Switching an already-playing video to a new URL through the reuse path does not play the new source properly. The seek to a saved position and the start of playback are attempted right after the data source is swapped, before the player has loaded the new stream. The new video should load, jump to the requested position (or start from the beginning), and then play.

The method that reuses the existing player calls setDataSource on the live KSYTextureView, then immediately seekTo (when position > 0), runInForeground and start. It never resets the player and never prepares the new source. A media player generally cannot take a new data source while it is playing, and seeking or starting before preparation has no prepared stream to act on. The fix is to call reset first, then setDataSource, then prepareAsync, and move the seek and start into onPrepared, which this class already implements as the OnPreparedListener. I could prepare synchronously and seek inline, but that would block the caller. Async preparation with deferred work fits the listener the manager already has.

I need state that survives until the callback, so I'm adding a pending position field where -1 means nothing is pending. I store 0 for non-positive positions so that onPrepared still starts playback but skips the seek. onPrepared must also ignore the pending value when the prepare came from playVideo, whose own setup presumably handles starting. So playVideo clears the field to -1 before setting up a fresh player, which keeps a stale value from making the new view seek. onPrepared still notifies the view afterward. A test should check that the reuse path seeks to the given position only after preparation, starts at the beginning for 0 or negative positions, and that a later playVideo does not apply the old seek.